IRException is thrown throughout the code base with bare numeric severity codes such as (byte) 2 and (byte) 3. In the mirror sync request handler, and in the index, simulation and search-service classes, these literals say nothing about intent, and a mistyped number would compile without complaint. Every throw site should state its severity by the exception's own named levels, ERROR or FATAL, instead of magic numbers. The exception messages, keys, causes and severities themselves must stay as they are today.

In MirrorSyncReqMsg, every failure path wraps an IOException or a sync error in an IRException with a hard-coded (byte) 2. The paths are opening the sync-info file, opening the sync-index file, running the synchronization, and closing either file. Each passes a message, ProfileKey.getKey(collectionID) and the original exception as the cause. The code works, but the byte literal hides what level 2 means. The same pattern repeats across the simulation messages, the phrase and wildcard index classes and DocumentLengthInfoService, where (byte) 3 also appears, in WildcardSearchIndexMaker's constructor and in DocumentLengthInfoService when the field position is negative.

I want every site to use the exception's named levels, IRException.ERROR for 2 and IRException.FATAL for 3. This keeps behavior the same and makes each throw self-describing. I'm not adding helper factories or new constructors. The existing constructor already accepts the level, and a mechanical substitution keeps the change easy to review. Before I start, I need to confirm that IRException.ERROR and IRException.FATAL are declared as bytes holding exactly 2 and 3. If they were ints, each call would either pick a different constructor overload or fail to compile. Anything downstream that compares these codes would also misread a changed value.

Each replacement must keep its original level, so a 3 must not turn into ERROR. Messages, keys and causes stay unchanged. Some nearby comments still say "code 2", and these read fine next to a named constant, though I may reword them. A test that triggers one of these failures, for example an unreadable mirror sync-info file, should check that the thrown IRException's level equals IRException.ERROR. It should also check that the message and the collection's key are unchanged and that the cause is still the original IOException.